The Firebase helper class keeps drawing IDE and lint warnings for things that add noise and no meaning. Final references are declared on one line and assigned on the next. Method parameters are copied into final locals only so inner listeners can read them. `toString()` is called on values that are already strings. One local in the version-check callback is assigned and never read. I want this code cleaned up so the warnings go away and the methods are easier to read. Behaviour must not change: the same database paths, the same queries and the same callbacks.

Right now several helpers in this class use an old habit. In `saveInvoice`, `clearOpenInvoice` and `loadInvoice`, a `final DatabaseReference` is declared bare and then assigned in a later statement. `loadInvoice` does the same with the trimmed invoice key `s`. `deleteInvoice` takes `_invoiceId` and `posId`, then copies them into final locals `invoiceId` and `posPrefix`. `clearOpenInvoice` copies `_days` and `_status` into final `days` and `status`. In both cases the copy exists only so the anonymous `ValueEventListener` can capture the values. The listeners that read currency and region keys, and the photo download loop, call `ds.getKey().toString()`. In the version-check callback, `serverVersionName` is read from `versioncode` and then never used.

None of these is a bug. They come from writing for compilers that needed explicit finals, and from not noticing that `getKey()` already returns a `String`. Together they produce a steady stream of "redundant" and "unused" warnings, and the copies make readers wonder whether the underscore-prefixed name and the plain name differ in some way.

For the parameter copies, I could either drop `final` and rely on effectively-final capture, or mark the parameters themselves `final`. In `deleteInvoice` I just rename `_invoiceId` to `invoiceId` and use `posId` directly, since neither is reassigned. In `clearOpenInvoice` I declare `final int days, final String status` on the signature. That keeps the capture explicit and leaves the listener body untouched. I keep `final` on the merged declarations in the other methods, so the capture story stays the same and the change stays small. I leave `loadInvoice`'s parameter names with their underscores. Renaming them there buys nothing, because the captured value is `s`, not the parameter.

There are a few edge cases to consider. `ds.getKey()` can return null in the general Firebase API, but only for the root reference. For children yielded by `getChildren()` it is a real key. Dropping `toString()` also removes a potential NullPointerException rather than adding one; a null would now go into the list instead. The deleted `serverVersionName` line called `getValue().toString()` on `versioncode`. The very next line still does the same thing for `serverVersion`, so a missing node still fails at the same point. The `long dt` merge in `clearOpenInvoice` keeps the `(long)` cast before multiplying by `ONEDAY`, so no overflow behaviour changes. The `keepSynced(true)` calls and the `orderByKey`, `startAt`/`endAt` and `equalTo` query shapes stay as they are.

The same sweep touches other files. There is redundant `findViewById` casting in the image adapter, and in the report helper there is a split `sFilename` declaration and a stray semicolon after an `if` block. The class-level cleanup should be consistent across the project. I should still check whether the remaining files carry the same patterns, and whether any caller of `deleteInvoice` or `clearOpenInvoice` depends on parameter names, for example through reflection. That is unlikely for static helpers.

There is little new behaviour to test, so the tests should pin down that nothing moved. `deleteInvoice` should still query `invoicesversion/<posId>` with key bounds from `invoiceId` to `invoiceId + "-\uf8ff"`. `clearOpenInvoice` should still compute the cutoff as `days * ONEDAY` before now, and filter on the given status. `loadInvoice` should still query by the substring before the first space. The currency and region lists should contain exactly the child keys. A build with warnings enabled should show these diagnostics gone.